Several popup-related UI tests each carry their own copy of the code that solves the open pipes level by tapping pipes a quarter turn at a time. The copies differ in small ways: the rotation arithmetic is written differently, one settles the game afterwards and the other leaves that to its caller, and both project the board cell to a screen pixel by hand. I want one shared way, available to every test built on the popups test base, to tap a pipe and to solve the open level, so the suites behave the same and a fix only has to be made once.

Today MissionsTest has a private solveOpenLevel that fetches the PipeBoard from the screen's gameLogic field. For each pipe it works out how many quarter turns are still needed, as (rotation − correctRotation + 360) % 360 / 90. It projects the cell centre through screen.camera with a Vector3, flips the y value against Gdx.graphics.getHeight(), and calls Play.tap. The caller then runs Play.run(2) itself. HudTest has its own board(), tap(PipeObject) and solve(). Its count is ((rotation − correctRotation) / 90 + 4) % 4, which probably gives the same answer whenever rotations are multiples of 90, and solve() runs Play.run(2) at the end. PopupsApp already has solveFirstLevel, which taps through TestApp.pixel and TestApp.tap rather than projecting by hand.

I'll move board(), tap(PipeObject) and solveOpenLevel into PopupsApp as protected methods, and rewrite solveFirstLevel to use the shared tap. I'll use the +360 form of the count, because it reads directly as "how far past the solution". solveOpenLevel will run Play.run(2) itself, as solve() and solveFirstLevel do, so every caller gets a settled game. In MissionsTest that means dropping the separate Play.run(2) after the call; if I kept it, the test would just wait longer than needed. Keeping the pixel maths inside TestApp.pixel means the y-flip lives in one place.

Both subclasses then lose the imports they no longer need, such as Gdx, Vector3 and PipeBoard. HudTest keeps PipeObject, since it still uses it. HudTest calls solveOpenLevel in place of solve(). Its own tap for b_2 widgets sits next to the inherited tap(PipeObject) as an overload, so that is worth compiling to confirm. The existing assertions are the check: the mission bar reaching 1 with 80 percent, and the level-complete popup having a parent after the last level is solved.